When the alarm playback screen refreshes, the two background queries (the record info and the alarm message) emit their result but never signal that they are finished. The combined stream therefore stays open after every refresh. I want each refresh to finish cleanly, while the view still gets the result code or error on the main thread and can cancel the work.

Today both `Observable.create` blocks call `subscriber.onNext(baseResponse)` and return. That includes the early-return path in the record query, where `e.errorCode` is set as the result. Neither block ever calls `onCompleted`, so `result` (built from the two queries and run on `Schedulers.newThread()`) never terminates. It keeps its subscription alive after the data has arrived. The fix at the source is to call `subscriber.onCompleted()` after each `onNext`, on both the error and success paths of the record query and after the alarm message.

Once the stream completes, I can no longer pass `refreshSubscriber` straight to `subscribe`. RxJava wraps it, and a completion would mark it finished. That probably breaks the next refresh if the same subscriber instance is reused, and that needs checking. So I subscribe an inner `Subscriber<Integer>` that forwards `onNext` and `onError` to `refreshSubscriber` and deliberately ignores `onCompleted`. I add the returned subscription to `refreshSubscriber`, so unsubscribing it from the view still cancels the running work.

A test should check three things. The combined observable completes on both the error-code path and the success path. `refreshSubscriber` gets exactly one `onNext` per refresh across repeated refreshes. Unsubscribing `refreshSubscriber` stops any refresh still in flight.